The register presenter no longer compiles against the reworked register contract and model. These now expose `presenter`, `hasCode` and `isDismiss` as Kotlin properties, and the broadcast intent they hand over can be null. The presenter needs to match so the register screen builds and behaves as before.

Right now RegisterPt calls view.setPresenter(this) in init, view.onQrCodeFailed(model.getHasCode()) in the error listener, and model.isDismiss() on a page-create broadcast. The RegisterModel interface now declares hasCode and isDismiss as vals. The view presumably now exposes a presenter property, the same way CSPt and SettingPt now assign view.presenter. So the getter-style calls stop resolving. I switch to property access and keep the logic as it is: a QR failure is reported only when no bitmap exists, and a restart happens only when the model is not dismissed.

onReceive takes intent: Intent. The shared broadcast receiver callback probably now hands over a nullable intent, so the override has to become Intent? to still match the contract. The when branches act on the action alone in the lines I can read, but the remaining branches still need a look for any intent dereference. The error listener's msg is now String?, so view.onErrorMessage has to accept null, which I should confirm. A test should pin down that a page-create broadcast with a null intent restarts the view only when isDismiss is false.